The shared file/PDF helper object is named PdfRenderer2, which is unclear and collides in spirit with Android's PdfRenderer. It also covers more than PDFs (e.g. copying a content URI into the cache). Rename it to FileUtilsExt, matching its logger name, and update all callers.

Today the helper object is declared as PdfRenderer2, yet its logger is already created under the name "FileUtilsExt". It holds general file utilities such as copyUriToCache and getMimeType alongside the PDF functions openPdfRenderer, closeRenderer, renderPdfPage and renderPdfFirstPage. The "2" suffix says nothing and reads like a fork of the platform PdfRenderer. I'll rename the object to FileUtilsExt rather than split it into a PDF part and a file part. The rename is mechanical and keeps every call signature as it is.

Beyond the object declaration, copyUriToCache qualifies its fileName property with this@PdfRenderer2, so that label must become this@FileUtilsExt. Otherwise it won't compile. The callers to update are the pager composables (open, close and per-page render), the upload path in ConversationUseCases, and PdfPreviewLoader. I'll still search for any other references. Behaviour doesn't change, so the existing tests only need to compile and pass. A build is the real check.